The user class's link-with-credential method no longer fits the rest of the auth code. The shared pieces it relies on now live under new, readable types elsewhere: the auth instance, the task executor, the operation base class, the exception factory, the phone credential, the error callback and the default user. This method still refers to the old ones, so it drifts out of step and will not build against them. It should use the current types while behaving exactly as before: same failure for an already-linked provider, and the same choice of operation for each credential kind.

Today the method checks the credential and itself, takes the task executor from `auth.e` and the app from `auth.a_5`, and builds an error listener as an inner class instance via `auth.new c()`. It then casts `this` to the concrete user type and reads its provider id list. If that list already holds the credential's provider, it returns a failed task built from `Status(17015)`. Otherwise it picks an operation. For an email credential, an empty link picks `f.h.c.h.t.a.t` and a present link picks `z`; the `!!` only reads oddly and still means "is empty". A phone credential gets `x`, and anything else gets `v`. Each operation is bound to the app, the user and the listener through both overloads. It is then run with `api.a(api.b(op), op)`.

The reason for the change is that these types are being replaced project-wide. The auth instance now comes from `f.h.c.h.FirebaseAuth`, and its executor field is typed `app.auth.tasks.AuthTaskExecutor`. The executor's two calls are now `runOperation` and `continueWithFallback`. The operation base class is `AuthOperation`, the status-to-exception helper is `AuthExceptions.toFirebaseException`, and the phone credential is `app.auth.internal.PhoneAuthCredential`. The concrete user is `firebase.auth.internal.DefaultFirebaseUser`, which exposes `providerIds`. `SignInContinuation` and `SignInPhoneTask` are already being moved the same way, so this method has to follow or the module will not compile.

I could keep the old inner-class listener by going through `auth.new c()`. But the error callback is now a standalone `AuthErrorCallback` that takes the auth instance in its constructor, and the new tasks test builds it the same way. So I construct it directly with `new AuthErrorCallback(auth)`. Each call site keeps its shape; only the names change. That keeps this a pure retyping with no change in behaviour, which matters because the link flow is easy to break quietly.

Several edge cases have to survive the retyping. The cast of `this` still throws ClassCastException for any subclass other than the default user, and I update the comment to name the new type rather than widen the check. A null provider list still skips the already-linked test. The already-linked branch must still fail without touching the executor. The null check on `api` stays. Each operation still receives the listener through both the `Object` and the typed `a` overloads. The executor call still nests `runOperation` inside `continueWithFallback`, in that order. I also leave the order of the `instanceof` checks alone, so email credentials are caught before phone credentials and the generic branch.

Beyond this file, I expect that `FirebaseAuth` needs `e` declared as the new executor type. `DefaultFirebaseUser` has to keep `providerIds` visible, and the `t`, `z`, `x` and `v` operations must really extend `AuthOperation`, or the assignments will not compile. Those points still need a look. Every remaining caller of the old `b2`, `t1` and `f.h.c.h.t.a.h` names probably needs the same treatment.

A test should link a default user to a credential whose provider is already in `providerIds`. It should assert a failed task with status 17015 and no call to the service. Further tests should send an email-password credential, an email-link credential, a phone credential and some other credential through a proxied service, as the new tasks test does. Each should check which service method was reached, that the auth instance got the updated user, and that a failure reaches the error callback.